Opening the app from a deep link no longer takes the user to the linked screen. The activity that handles these links still uses the old hook and listener names and the old screen enum (`PageAction`), all of which the rest of the app has since renamed. Its routing is therefore probably never reached, or it no longer builds.

A link should open the right screen again: the player for a search key, the Salati page, or the music box otherwise. When there is no link, or the user is not active, the normal start path should run. It should use the same check of the user's state that the main activity uses.

`DeepLinkActivity` extends `MainActivity` and overrides `setParentHandler2`. It registers a `TabChangeListener` whose callback is `onChildFragmentCreated2`. Inside that callback it reads the intent's URL. A URL that carries a `searchKey` query leads to `PageAction.DEEP_LINKING_PLAYER` with a `ToneItemEvent`. A URL containing "SalatiPage" leads to `PageAction.SALATI` with a premium event. Anything else leads to `PageAction.MUSIC_BOX` with an empty `ToneListResult` tagged `AppScreen.DEEP_LINK`. The branch runs only when the intent has data and `getPlayer().getPlayerHandler().isReady()` is true; otherwise it falls back to the super method.

`MainActivity.initialize` builds the first fragment and calls `setParentHandler(fragment, null)`. The method overridden here is named `setParentHandler2`, so it does not match that call, and the deep-link path is probably bypassed entirely. The same mismatch exists one level down. The app now uses `ParentHandler`, whose callback is `onChildFragmentCreated`; other fragments, such as the search results and sub-categories tabs, already implement that. `PageAction` has become `Screen` in `MainActivity`, so the old constants and imports here are stale as well.

The fix is to follow the rename rather than add a bridging method. I will:
- override `setParentHandler` and call `super.setParentHandler` in the fallback;
- implement `ParentHandler.onChildFragmentCreated`;
- move every `resolveScreen` argument, including the one in `openPlayerScreen`, to `Screen`.

Keeping a `setParentHandler2` alias would leave two entry points, and the `super` call would need a target that `MainActivity` probably no longer provides. I also want to change the gate. `MainActivity` decides between `Screen.LOGIN` and `Screen.HOME` from `getSession().getUserSettings().isActive()`. Gating on the player handler's readiness is a different question, and it could route an inactive user past the login screen. Using `getUserSettings().isActive()` here makes a deep link respect the same login decision.

There is one edge case. `MainActivity` null-checks the user settings before calling `isActive()`, but this gate calls it directly. I need to confirm that `getUserSettings()` cannot return null on a cold start, or add the same check. The rest of the listener body stays the same, including the `onNotify` part, which needs a look to be sure it still matches `ParentHandler`. Any other subclass or caller still using `setParentHandler2` or `onChildFragmentCreated2` also needs updating.

A test should pin down the following cases:
- A URL carrying `searchKey` resolves `Screen.DEEP_LINKING_PLAYER`, and the event description is that key.
- A "SalatiPage" URL resolves `Screen.SALATI` with premium set.
- Any other URL resolves `Screen.MUSIC_BOX` with a `DEEP_LINK` feature.
- An intent without data, or an inactive user, takes the `super.setParentHandler` path.